The task pool can end up with more than one dispatcher thread. Several addTask calls in quick succession each start a new dispatcher, because running only becomes true once the new thread's run() begins. Also, clearTask does not stop a dispatcher that is waiting on an empty queue; it keeps polling for a task. After clearTask and then new tasks, exactly one dispatcher should be taking tasks, and any earlier dispatcher should stop.

Right now addTask checks running outside any lock and starts a new Thread(this) whenever it is false. run() is what sets running to true. So in the gap between start() and that assignment, every other addTask call starts another dispatcher. Inside run(), the inner loop on taskList is while (true). It polls every 20 ms and only exits when it removes a task. Setting running = false in clearTask therefore does not reach a dispatcher that is sitting on an empty queue. If addTask then starts a fresh one, the old loop wakes up later and competes for tasks.

I'll move the check-and-start into a synchronized (taskList) block. That block sets running = true before starting the thread, so only one call wins. A plain flag can't tell an old dispatcher from a new one, because clearTask followed by addTask flips it back to true. So I'll keep a dispatcher field holding the current Thread. Both loops in run() will continue only while running is true and dispatcher == Thread.currentThread(). A stale thread then sees a different thread in the field and leaves at its next check. That approach needs no interrupt. Setting running = true again in run() is redundant now, but harmless. The dispatcher field is read outside the lock, so its visibility to other threads probably still needs a look, and maybe it should be volatile. running's visibility is worth checking for the same reason.

Tests should cover three things. Many concurrent addTask calls should produce exactly one dispatcher. clearTask on an idle pool should make the dispatcher exit within one poll interval. clearTask followed by addTask should leave only the new dispatcher running tasks.